If a YAdView is released before it finishes initializing, its notification broadcast receiver stays registered with the application context, because release() does nothing in that state. The receiver keeps the view alive and keeps getting broadcasts. Calling release() at any point should unregister that receiver. Separately, the flag that marks a pending store-ad check should be cleared when the answer comes back, so a later request is not wrongly blocked.

Today release() wraps all its work in `if (mIsInitialized)`. Per its comment, the receiver is unregistered last and mNotificationReceiver is cleared, so a later draw can register it again. That means the receiver may already be registered before initialization finishes, probably from a draw. A view torn down early, for example when its activity finishes quickly, skips the whole block. The receiver stays attached to appContext and leaks the view. I don't want to run the full release path in that case, since the other resources may not exist yet. So I'm adding an else branch: when appContext and mNotificationReceiver are both non-null, it unregisters the receiver inside a try/catch that logs the same warning, then nulls the field. Nulling it keeps repeated release() calls harmless and lets a later draw register a new receiver. I'll update the comment to describe both paths.

There is also the main-thread Runnable that handles the store-ads readiness result. It never resets awaitingStoreAd, so the flag probably stays true once the answer arrives. I'll clear it first thing in run(), before the ready check, so it is reset whatever the result is. Tests should cover three things. Releasing an uninitialized view that has a registered receiver should unregister it exactly once. A second release() should not throw. And after the callback runs, awaitingStoreAd should be false for both ready and not-ready results.